The shared reply envelope class in the common package is named BaseBeanTest, which reads like a test fixture even though production code uses it everywhere to parse server replies. It should be renamed to BaseResponseBean so the name says what it is, with every user updated and behaviour unchanged.

The class holding code, msg, data, power and pageInfo is the real envelope for server replies. BasePresenter parses raw response bodies into it with Gson. The door list path uses it end to end: DeviceManagerService.requestDoors, the contract's Model interface, DeviceManagerModel, and this presenter's Action1 subscriber, which checks getCode() == 200. The "Test" suffix misleads readers into thinking it is scaffolding. Keeping the old name as an alias or a subclass would leave two names for one type, so I rename it outright and fix every reference.

This presenter only needs its import changed and the Action1 type argument and call parameter switched to BaseResponseBean. The success check, the error path and the main-thread observeOn stay as they are. Gson maps JSON to fields, not to the class name, so parsing does not change. The contract's doc comment names the class and needs updating too. I still need to search the whole project, including other modules, for any remaining BaseBeanTest references, because the build is the real check. No new test is needed beyond making sure the door list still parses and that a code of 200 still takes the success path.